Two things are wrong on the card history screen. Tapping the home button in the header does not take the user back to the main screen. And when a search period has no passages, the header disappears along with the result list. Wanted: the home button opens the main screen, and an empty period shows the "no passages" notice in place of the list while the header stays visible.

Both faults come from how CardHistoryBinding maps its fields. The field periodButton is handed the Button btnClose2, not the ImageButton of the same name. CardHistoryBindingImpl gives that button mCallback9, but initViews in CardHistoryActivity then calls setOnClickListener(this) on periodButton. That probably replaces the callback, so the home click never gets through. Likewise historyLayout takes layoutMyCard, which seems to be a larger container holding the header. The no-result branch and the reset before loadInitialData toggle historyLayout to GONE, so the header goes with it. The binding already exposes layoutContent2, backed by layoutContent, and that is the list area that should be toggled.

Adding more special cases in the activity would be a workaround. Instead I rename periodButton to btnClose in the abstract binding, the constructor and the impl's tag and listener lines, and drop historyLayout. The activity then toggles layoutContent2, and in initViews it registers btnRefresh in place of the period button, so the home callback stays intact. I still need to confirm that btnRefresh belongs in the activity's click handling. In the tests, a click on btn_top_home should start MainActivity. A start date equal to the end date with no passages should wait for layout_search_result_no to become visible, then check that layout_search_result is GONE and layout_top is still VISIBLE.